The biller callback task's transaction notification branch (case 23) still casts its extra to the old transaction request type. The request it receives now comes from the shared signing layer's request class. The cast needs to match, so that transaction results reach the notification flow instead of failing at runtime.

Right now the branch that handles a TransactionResult takes `this.extra`, casts it to TransactionRequest, and passes it along with the interactor, activity, response and ResultPresenter into a NotificationResponse, which runs on the UI thread. Other parts of the codebase now build requests as `app.signing.ApiRequest`; the new ActionDispatcher, for example, creates one for the donation confirm. So whatever lands in `extra` here is probably an ApiRequest now, and the old cast would throw. I'm swapping the import and the cast to ApiRequest rather than adding a compatibility wrapper. A wrapper would keep two request types alive for no benefit.

I still need to check that NotificationResponse's constructor accepts an ApiRequest. I also need to check whether any other case in this class, or any caller that fills `extra`, still relies on TransactionRequest. A test should drive kind 23 with an ApiRequest extra and confirm that NotificationResponse is posted without a ClassCastException.